The accessor on PluginCore for the player data cache is named getPlayerCacheOrScheduler, but it returns a PlayerDataCache. The name misleads anyone reading or calling it. The cache should be reachable under a name that says what it returns, and every caller should use that name.

Today every place that needs player names or data goes through PluginCore.getInstance().getPlayerCacheOrScheduler(). That covers this land command's owner-check reply, where both {player} and {owner} are resolved by name, as well as menus, commands, the Discord listener, reward checks and the cache's own load and save. The callers only ever use it as a PlayerDataCache. MemberRoleMenu even assigns it to a PlayerDataCache variable. The "OrScheduler" part suggests a dual role that callers never rely on, so I am renaming the accessor to getPlayerDataCache.

This is a pure rename. Arguments, return values and behaviour stay the same, and in this file the "channel.owner" message keeps the same placeholders and values. I could keep the old method as a deprecated alias, but every caller is in the project, so a clean switch is simpler. I still need to update the PluginCore declaration and any remaining callers. A compile of the whole project is the real check. If tests exist, they should confirm that name resolution in messages still returns the same names.